The texture options in the sticker-path editor currently read their drawables from the frame-id map, not from a table that belongs to texture options. Texture taps should look up drawables from a table meant for them. That keeps the colour-picker option and the framed, shadowed texture path working once the surrounding editor APIs are renamed.

Today this click listener takes view.getId() as an index into OptionIdMap.drawableIds. If the drawable it finds is R.drawable.image_text_4, it opens an AmbilWarnaDialog with OptionColorPickerListener. Otherwise it passes the drawable through stickerPath.applyFrameMask, then blurShadow, and hands the result to collageView.set2. That table sits beside frame data such as getFramePoints, so texture lookups depend on a class that is really about frames. The other edits to the editor rename collage APIs and the colour-mode flag, so this is a good time to point the texture lookup at the texture drawables held in AppPrefs.

I keep the control flow as it is and swap only the array: AppPrefs.textureDrawables. The comment about indexing still applies, since view ids must stay inside that array's bounds. I still need to check that AppPrefs.textureDrawables exists and holds the same entries in the same order, image_text_4 included, or the colour-picker branch will fire for the wrong option. A test should tap one texture option and check that the picker opens, then tap another and check that set2 receives the masked drawable.